On the login screen, if a user types the password first and the user name last, the sign-in button stays disabled even though both fields are filled. It should become enabled whatever order the fields are filled in, so users aren't stuck unable to sign in.

The login screen in BnuLoginActivity enables tv_login once et_login_user and et_password both hold text. Since only a test file is being touched, I don't know from what I'm writing here how that enabling is wired. The likely cause, which I still need to confirm in the activity, is that the enable check reacts to only one of the two EditTexts. In that case typing the password and then the user name never re-evaluates the button. Whatever the cause, the scenario worth pinning down is order-dependence.

I'm adding a Robolectric test next to the existing ones in LoginRoutesTest. It builds the activity with setup(), sets et_password to SignIn.PASSWORD and then et_login_user to SignIn.ACCOUNT, and asserts that tv_login is enabled. This covers the reverse of what users normally do, and it will keep covering it no matter how the enabling logic is written. I use setText because it triggers text watchers the same way typing would. The existing wrongPasswordIsRefused test stays as it is.